Logging across the app goes through a class named `kd.a_2`, whose name and single-letter methods (`a`, `b`, `c`) don't show which log level each call uses. Logging should go through Timber directly, with readable level names, so the code is easier to read and maintain.

In `ConfigurationManager.saveWordListSortType`, the value is written to `configurationLoader.wordListSortType`. Then, on an IO coroutine, the code logs "entered saveWordListSortType, type: $type" through `a_2.c` before calling `sharedPreference.setWordListSortType`. The name `a_2.c` says nothing about severity. Matching it against the same swap in the other files, `c` maps to info, `a` to debug and `b` to error, and `AppLogTree` extends `a_2.b_2` where it will extend `Timber.Tree`. So here I replace the import with `timber.log.Timber` and use `Timber.i`, keeping the info level. The message text and the order of operations stay the same.

The same swap is needed in every caller across the project. A wrapper or typealias could keep the old name and point it at Timber, but it would keep the unclear name too, so I use Timber directly. Once nothing uses `kd.a_2` any more, it still needs a look to see whether it can go. A test should check that saving the sort type still updates the live value and the preference.